SaveWifiDeviceActivity uses the bare numbers 101 and -1 for its request code and result check. Comments have to explain what each number means, and the launch and result handling can drift apart. The code should use named values for the request code and the OK result so they read clearly and stay matched.

Right now, tapping a child device row calls SaveDeviceActivity.open with the literal 101. onActivityResult then checks resultCode == -1 together with data != null and switches on case 101 to read the "real_device" parcelable. Comments say that 101 equals REQUEST_CODE and that -1 is Activity.RESULT_OK. The constant exists, but the code ignores it and uses magic numbers. If someone changes REQUEST_CODE, the launch and the switch would stop agreeing with it.

My fix is to pass REQUEST_CODE at the launch site and use it as the case label. I will compare against RESULT_OK, which the activity inherits. I will also trim the comments so they no longer translate numbers. A switch case label needs a compile-time constant, so I should check that REQUEST_CODE is a static final int, or the switch will not compile. It probably is. Behaviour should not change as long as REQUEST_CODE is 101, which I should confirm. A test should check that a RESULT_OK result with a "real_device" extra under REQUEST_CODE still replaces the row, and that a result with no data is still ignored.